The shared view-model API is inconsistent. The same operation goes by different names on different screens: device info is fetched through requestDeviceInfo, fetchDeviceInfo, getDeviceInfoById or loadCarStatus, and car info through getCarInfo or loadCarInfo. This makes callers hard to read and easy to get wrong. Each screen, the track screen included, should call one consistent method name per operation, so the view-model surface is uniform across the app.

The track screen calls four view-model methods, each named with a "request" prefix: requestHistory, requestDeviceInfo, requestPoiGroups and requestMachineRunStatus. The other screens are moving to a single vocabulary: getDeviceInfo for device info, queryCarInfo for car info and loadLastPoint for the last point. The track activity has to follow, or it stops compiling once the view model's methods are renamed. So I map history to getHistoricalTrack, device info to getDeviceInfo, POI groups to getPoiGroups, and the machine run status call to queryMachineType. That last name fits the existing naming but reads less like "run status", and I should check that it is the same operation.

Arguments and call sites stay exactly as they are. carId still falls back to an empty string for history. The machine-status call still runs only when carId parses as a Long, so there is no behaviour change. I could add deprecated aliases in the view model, but a clean rename is simpler and the compiler finds every caller. I still need to check whether this screen observes any LiveData fields that were renamed, such as result fields, and update those too. A test only needs to confirm that each trigger reaches the matching view-model method with the same arguments.